Activity request codes are scattered across the app as bare numbers such as 601, 551, 210, 300, 400, 550, 99 and 207. Some are explained only by comments. Launch sites and result handlers have to agree on these values by coincidence. They should share named definitions, so a mismatch or collision is harder to introduce and each code's meaning is obvious.

In PostActionUtil, both the edit-post and reply-post paths call activity.startActivityForResult with a literal 601. ContentActivity.onActivityResult checks for that same 601, which a comment labels REQUEST_POST_REPLY_REFRESH_ACTION, and then refreshes or jumps to a post list. PostListBaseFragment, PostListControlPanelFragment and QuotedByListNewFragment also launch with 601 through getActivity(), so their results reach that same activity handler. If any one of these literals drifted, the refresh would silently stop firing.

I'll use named constants on IConstant, the shared util interface that sits next to IForumConstant, rather than private constants in each class. A shared definition is the only way launchers in several files stay tied to the one handler. Here that means importing IConstant and passing REQUEST_POST_REPLY_REFRESH_ACTION in both places. The other launchers and handlers switch at the same time, including ContentActivity's other branches and FacebookBindActivity's 207. The numeric values must stay exactly as they are, or in-flight behaviour changes. There is no real test beyond checking that editing or replying still triggers the list refresh.